In the document list item binding, the text view named for size actually shows the date, and the one named for date shows the file size. The screen looks right only because both names are swapped. The names should match what each view shows, so that later edits don't put data in the wrong place.

Right now `ItemDocumentBinding` passes `bindings[1]` into the `sizeText` slot of `DocumentItemBinding` and `bindings[4]` into `dateText`. Its `executeBindings` then writes the document's date into `sizeText`. Separately, `DocumentFolderAdapter.bind` writes the formatted size, such as "1.5 MB", into `dateText`. Each view ends up with the right content only because the two mislabels cancel out.

I want to fix the names without changing what appears on screen. So I leave the positional arguments to `super` alone and instead swap the field declarations and the constructor parameter order in `DocumentItemBinding`. `bindings[1]` then becomes `dateText` and keeps receiving the date. In `ItemDocumentBinding` I also switch `setTag(null)` and the date `setText` to `dateText`, and the adapter writes the size to `sizeText`, with its comment updated to match. Any other uses of these two fields probably need a look too. A test should bind a document and check that the view that showed the date still shows it, and that the other view shows the size number and unit.